In the shopping cart's add-on item list, scrolling can make a recycled row's checkbox fire select or deselect requests for the wrong item. Binding a row should show its checked state without sending any request. Only a real user tap should reach the server.

In the adapter's convert method, the checkbox from type1_check gets its state from analyseCheck(item.check) through setChecked. The change listener is attached only afterwards, and it calls presenter.requestSelectJIAJIAGOUItem when the box is checked. The existing comment already admits the gap. When a view holder is recycled, the checkbox still carries the listener from its earlier bind, and that listener captures the earlier item. The new bind's setChecked can therefore fire it and send a request with the old item's parentId, id and type.

I want the smallest fix that fits the current ordering. Right after fetching the checkbox, I clear its listener with setOnCheckedChangeListener(null), before any state is applied. Then I leave the existing reattachment where it is. I prefer this over a per-item guard flag because it needs no new state. I also update the comment so it says the stale listener can no longer fire. A test should bind a holder, rebind it to an item whose checked state differs, and verify that the presenter receives no call. A real toggle afterwards should still send exactly one request with the current item's ids.